The menu screen's click handler writes its shared state to places the rest of the app no longer treats as the source of truth. The "user is leaving the app" flag lives on an unrelated view-finder holder. The launch-source tag ("FROM_MENU_ACTIVITY") goes to a preferences field, while the paywall and sequencer screens keep that tag with the general config. Building the store URL also goes through an oddly named helper for a plain string join. Every menu action should update the same shared state the other screens read and write, so that return-from-external-app handling and source attribution stay consistent.

Right now `MenuClickListener.onClick` switches on `action`. Every branch except 0 first sets `ActivityViewFinder.menuActionTaken = true` and then acts. Case 1 sets result 1000 and finishes. Case 2 writes `AppPreferences.launchSource = "FROM_MENU_ACTIVITY"`, sets result 1001 and finishes. Cases 3 and 4 open store pages. Cases 5 through 7 and the default branch open social pages, trying an app scheme first where there is one. Case 3 builds its store URI with `HashCombiner.concat` from a fixed prefix and `activity.getPackageName()`.

The problem is that this state is spread across holders whose names do not say what they hold. The other screens are moving to a single shape. `PaywallActivity` drops its `ActivityViewFinder` import and imports a navigation holder, `ExternalNavigation`. Its `finishWithResult` now writes `Config.source` instead of `Config.purchaseOrigin`. `ActionClickListener` and `SequencerListFragment` replace `AppPreferences.launchSource` with `Config.source`. If the menu keeps writing the old fields, anything that reads the new ones will miss menu-originated actions. That includes probably the resume handling that checks whether the user left for another app, and the paywall's source tag. So the menu has to write `ExternalNavigation.leavingApp` and `Config.source` too.

I'll keep the logic as it is and only change where it writes. The alternative would be to keep the old fields and mirror writes into both. That leaves two sources of truth that can drift, and the other files are clearly removing the old names, not aliasing them. For the URL, `HashCombiner.concat` has an unclear name and seems to do nothing more than join two strings. `getPackageName()` does not return null, so `String.concat` gives the same result with no helper dependency.

The ordering guarantees in the comments have to survive. The flag is raised before the `try` around `startActivity`, so it stays set even when no app can handle the intent. Case 0 still raises nothing. In case 1 the result code is set before `finish()`. In case 2 the source is written before `setResult(1001)` and `finish()`, so the caller sees it when it handles 1001. The comment at the top of the switch should name the new flag, because it documents the invariant that every branch except 0 raises it.

Outside this file, I still need to find every remaining reader and writer of `ActivityViewFinder.menuActionTaken`, `AppPreferences.launchSource` and `Config.purchaseOrigin`, and move them over. The code that clears the leaving-app flag after returning is probably elsewhere and must read the new field. Otherwise a menu action would leave a stale flag, or a real exit would go unnoticed. `HashCombiner` may have other callers, so I won't remove it until I check.

Tests should check that each action other than 0 sets the leaving-app flag, including when `startActivity` throws because nothing handles the intent. Action 0 should leave it untouched. Action 2 must set the source to "FROM_MENU_ACTIVITY" before result 1001 is delivered, and action 1 must deliver 1000. The rate-app intent's data should be the store details URI with this app's package name appended, exactly as before.